When a comment list has no comments, the "暂无评论" empty view, an image with text below it, does not sit centred in the list area. The image and text should be centred together as one compact block in the middle of the space.

EmptyListLayoutUtils inflates view_empty_list with a null parent. It sets the compound drawable on top and the text, then returns the view. Because the view is inflated without a parent, it probably carries no layout params, or else ones that fill the wrapper it ends up in. Either way it does not wrap its image and text, so the list cannot centre them as one block. The simplest fix is to give the returned view WRAP_CONTENT layout params for both width and height. Then whatever container centres the empty view is centring the real content. I'd rather do that than change each screen's layout, because every caller of this helper gets the fix.

For the test, in FeedCommentListActivityTest, after the existing check that the empty text shows, I wait until the empty view has a height above zero. I then assert that its height is less than half of its parent's height, which shows it wraps and does not fill. I also assert that its vertical centre matches the parent's midpoint within one pixel. I still need to check that the parent of the empty view is really the container that does the centring.